In the "启动参数" (start parameters) dialog, the button labelled "确定" (confirm) sends the start action to the PLC session, but the code names it as a close button. The misleading name invites mistakes when someone later edits this dialog. The code naming should match what the button actually does.

In StateController the start-parameters dialog builds a JFXButton labelled "确定". It is styled "custom-jfx-button-raised" and sized 120 by 42. Its action handler looks up the "PLC_STA" session from PLCSessionManager and shows "请先进行连接" when no session exists. The button is then placed in a VBox below the speed-field HBox. The variable holding it is called closeButton, but its role is to confirm and submit the parameters, not just to dismiss the dialog. That name could lead someone to wire it the wrong way, or to add a separate confirm button beside it.

I'll rename the local variable to confirmButton everywhere it appears in this method: at creation, in the styling and sizing calls, in setOnAction, and where it is added to the VBox. The variable is local, so nothing outside the method refers to it. The label, style, size and handler logic stay exactly as they are. There is no behaviour change to test. The code only needs to compile, and the dialog should act as before.